After a release is deleted from the "my releases" list, the fragment's success handler must still be the method that actually gets called. The callback contract is being renamed elsewhere, so the fragment must follow it, or the row will not disappear.

Today MyReleaseFragment overrides showDeleteSuccess. When the delete button on a row is tapped, the listener stores holder.getPosition() in deletePosition and opens the delete dialog. When the success callback fires, it removes that row locally instead of reloading the page. It skips removal when deletePosition is -1 and shows the empty state once the last item is gone. The callback's name is changing in the contract the fragment implements, in files I also touch. So I rename the override to lazyLoad and keep its body unchanged, because local removal is still the behaviour I want. I also update the tap-time comment so it points at the new name.

lazyLoad sounds like a lifecycle hook, so I still need to check whether BaseFragment already defines or calls a method with that name. If it does, the removal could run on plain visibility changes. In that case the -1 guard only helps if deletePosition is reset after each removal, which I need to confirm. A test should check three things: a confirmed delete removes the row at the recorded position, the last delete shows the empty state, and nothing is removed while deletePosition is -1.